The validators and result builders no longer compile because the success and error result kinds are now reached through their shared `INSTANCE` rather than by bare name. Every place that builds a ZonePolicyResult must use that accessor. Validation outcomes and messages must stay exactly as they are.

In CardToCardValidator I build ZonePolicyResult in three places with the bare SuccessType and ErrorType names. The first two come from the equality check: safeEquals is negated, so a source PAN equal to the normalized destination produces the error "شماره کارت مبدا و مقصد نمی‌تواند برابر باشد." Otherwise it produces an empty-message success. The third is the fallback success after the `when` over the other checks. Those bare references no longer resolve to the shared values, so I point each one at `INSTANCE`. Any other way of getting the kinds would risk separate instances, and probably break whatever comparison hasError relies on.

The same one-token change is needed in every other validator and lambda that builds these results, and in the repository's Response construction too. I also need to look at any remaining call sites across the project. A test should pin three things: equal source and destination give the error with that exact message, differing numbers give success with an empty message, and the earlier checks still take precedence in the `when`.